Several health-test screens share one view binding class for their "loading overlay plus list" layout, but it is still named after the nutritional analysis screen. That name misleads anyone reading the VO2, Cooper, blood pressure or Torrono code. It should carry a neutral, screen-agnostic name that every fragment uses. The VO2 screen should also keep loading its data correctly now that its view model's load method has been renamed.

Right now `VO2TestFragment` builds its layout by hand in `onCreateView`. Once `frameLoading` and `recyclerView` are found, it constructs a `NutritionalAnalysisBinding` from the root (cast to `CoordinatorLayout`), those two views and the integer 2, then returns `binding.root`. The binding is typed with that same class. In `onViewCreated` it observes `viewModel.vo2Result` with `viewLifecycleOwner` and only afterwards calls `vo2Data(requireContext())`, so the first result reaches the view. The shared binding now lives in `app.ui.binding` as `RecyclerScreenBinding`, so the import, the field type and the constructor call all switch to it. The arguments and the trailing 2 stay as they are, though what that number means is unclear to me. The view model's loader is now `requestV02Data`, so the call follows that name. The observe-then-load order and the `CoordinatorLayout` cast stay unchanged, and the cast still throws if the layout root is some other type.

The Cooper fragment now uses the new static `inflate`, but I won't. That method inflates `fragment_cooper_test` and looks up `rv_cooper_test`, so it is tied to the Cooper layout, and the manual lookup here has to stay. The other fragments now launch helper objects in `viewModelScope`. For VO2 I only follow the renamed method, and I still need to confirm it takes a `Context`. A test should check that the fragment inflates, that `binding.root` is the returned view, and that a result posted after the load arrives at the observer.